The playback view's callback names are misleading. Names like hidePlayer and transformImage describe effects the implementation does not have, since both actually just toggle the bars. The callbacks should be named for the user event they report, a video screen click or a photo tap, so callers and implementers aren't misled about what happens.

In the pager adapter, the video screen-click listener calls playbackView.hidePlayer(). The PhotoView tap listener and the outside-tap listener both call playbackView.transformImage(view, x, y), and the outside tap passes 0, 0. In RecordPhotoFragment, both implementations only call toggleBars(). So hidePlayer does not hide the player, and transformImage does not transform anything. Its parameters are even named translationX/translationY in PlaybackContract, even though they receive tap coordinates. The cause is plain naming drift: the methods state an action instead of the event that triggers them.

I'll rename them in PlaybackContract.PlaybackView to onVideoScreenClick and onPhotoTap(ImageView, float x, float y), update the fragment's overrides, and update the three call sites here. I'm choosing event-style names over renaming both to something like toggleBars. That keeps the contract about input, so the view can decide later how to react to each event differently. Behaviour stays the same: each tap still toggles the bars, and the null check on playbackView stays. Any other implementer of PlaybackView probably needs the same rename, so I still need to look for them. A test should confirm that a photo tap, an outside tap and a video screen click each toggle the bars once.